The practice screen misbehaves in several ways. When audio focus comes back, music restarts even if the user had paused it. The rotation counter loses earlier counts when the device counter resets more than once. A receiver stays registered after the view is gone, and the released sound player stays referenced, so later calls on it fail. The screen should respect pause, keep counts across resets, and clean up properly.

In the focus listener, AUDIOFOCUS_GAIN calls playMusic whenever soundPlayer exists and is not playing. That ignores whether the user paused on purpose, so a phone call or notification ending restarts the music. Checking btnPause.isSelected() in the same condition keeps a user pause in place. In refreshState, when nRotations drops below currentRotations, stagedDiff is set to previousDiff, which overwrites whatever an earlier reset staged. Adding previousDiff to stagedDiff keeps the totals across repeated resets.

releasePlayer returns early when soundPlayer is null, but after release() the field still points at the dead player. Callers then hit IllegalStateException and rely on catching RuntimeException. Setting the field to null right after release() makes the existing null check do its job. I am keeping the try/catch, since other calls there can still throw. The comment also has to change, because it describes the old behaviour. I should look at other uses of soundPlayer elsewhere in the fragment to confirm they all guard against null. onDestroyView already unregisters the media button receiver and abandons audio focus, but it never unregisters receiver. I am adding getActivity().unregisterReceiver(receiver) there. I still need to confirm receiver is always registered before this point, or unregisterReceiver will throw. Tests should pin down four things: a paused state survives a focus gain, two resets in a row add up, a second releasePlayer call does nothing, and destroying the view unregisters the receiver.